The student sign-in path has no test coverage for a phone number that has no OK account behind it. In that case the login call answers with error code 330026, and the user should get a dialog that explains the situation and offers two choices: register a new account or bind an existing one. Choosing to bind must open the OK-account bind screen with its title and a masked password field. This needs a test so the flow cannot silently break.

The existing start-of-account tests drive the login screen against a fake server. They agree to the terms, pick a role, and check where navigation ends up. Nothing covers the "phone not bound" reply. For a student whose phone code login comes back with ecode 330026, the app is expected to show a dialog rather than an error toast. I am adding a test in this file only, using the helpers already here: server.answer, agreeAndPickRole, tap, idle and next.

The test answers sendCode with a trace number and answers loginCode with the 330026 meta. It picks role 0, which is probably the student. Then it fills the phone and code, ticks the agreement and taps confirm. The dialog may appear asynchronously after the network reply, so I poll ShadowDialog.getLatestDialog() with short sleeps and idle() until the dialog is showing. A single idle() could race here.

On the dialog I check several things. The four explanatory text views tv1, tv11, tv2 and tv22 must be non-empty. The register button must read "注册新账号". Both register and accountBind must have a width greater than zero, which catches a layout that collapses either button. Tapping accountBind must start AccountLoginStudentBindOKAccount. On that screen the title must read "绑定OK账号", and the tfPwd input type must be text combined with password variation, so the password stays masked.